On the photo comment screen, the send button turns green once the user types something, but it stays green after the comment box is cleared. It should go back to its normal color when the text is empty, so its color honestly shows whether there is something to send.

Right now the text watcher reads the cursor position from editText into selectionStart after each edit. When that position is past 0, it sets sendButton's text color to #26aa41. Nothing ever resets the color, so deleting all the text leaves the button green. The fix needs the button's original colors, and I'd rather not hard-code a replacement. So I'll capture sendButton.getTextColors() as a ColorStateList the first time I'm about to turn it green, and restore that when the text empties. A ColorStateList keeps any pressed or disabled states the layout defines, which a single color would lose.

For the reset I'll check paramEditable.length() == 0, not the cursor. A cursor at 0 can still have text after it, and that shouldn't look unsendable. The restore only happens when a default was actually captured. That covers the case where the text is emptied before the button ever turned green; there the button is still in its default color anyway. A test should type text and check the button is green, then clear it and check the original ColorStateList comes back, and also check that moving the cursor to 0 in non-empty text does not reset the color.